The keyboard's root view is hard to follow. It gets the keyboard's height, width and view, and opens or closes the float-mode size dialog, through helpers whose names say nothing: single-letter calls on short unclear class names. Anyone tracing how float-mode sizing or the key-overlay drawing works has to jump into each helper to learn what it returns. I want these calls to read as what they do, across this view and the other keyboard code that uses the same helpers. Behaviour must not change: same sizes, same dialog toggling, same null handling.

Today the root view leans on three helpers with opaque names. In `updateLayoutSize` it takes `ty5.m()` and `ty5.q()` as the float container's height and width. In `onFloatModeSizeClick`, `onDraw`-style key drawing and `refreshKeyboardView` it calls `ty5.p()` for the keyboard view. The size dialog goes through `v94.c()`: `.d()` lists the dialogs on screen, `.a(dialog)` dismisses one, and `.f(anchor, dialog)` shows one. The dialog type itself is `h35`. None of these names tells a reader what comes back, so the toggle logic in `onFloatModeSizeClick` is only readable with the helpers open alongside.

The need is readability, not a bug. The view's logic is sound. If no dialogs are showing it opens the size dialog. Otherwise it acts on the first size dialog in the list: if `dialog.c()` holds, it resets the icon and dismisses it, and if not, it shows the size dialog again. If dialogs are showing but none is a size dialog, the click does nothing. I want to keep every one of those paths exactly as they are and only make the calls self-describing.

I am building a small static utility for keyboard UI lookups rather than renaming methods on the old holder in place. Its height comes from the `keyboard_height` dimension, its width is the screen's `widthPixels`, and the keyboard view comes from the input board's module, reached through `LatinIME`'s input view manager. The same class is a natural home for the other panel and container lookups that keyboard code needs, so new callers such as the rate prompt can use it too. The dispatcher gets readable names: `getInstance`, `getShowing`, `show`, `dismiss`. The size dialog gets a name that says what it is. The choice of keyboard height for the float container and screen width for its width has to be preserved, and I should confirm the new helpers return the same values the old `m()` and `q()` did.

The null cases matter. The keyboard-view lookup returns null when there is no IME instance, no manager, no board layer or no input module. `onFloatModeSizeClick` already returns early on a null view or a null window token, and the drawing and refresh paths already check for null, so those guards keep working unchanged. A null or empty dialog list still falls through to opening the dialog directly.

Other code has to move with this. `LatinIME` imports the same helpers and its lifecycle listener type, and a rate prompt uses the keyboard-view lookup and the dispatcher's `show`. Every call site of the old names across the project still needs a look so nothing keeps pointing at the old classes. The comment above the dialog loop also still mentions the old dialog class name and probably deserves an update so it matches the code.

A test should pin down the toggle. With no dialogs showing, a click opens the size dialog anchored to the keyboard view. With a size dialog for which `c()` is true, a click sets the float-size icon and dismisses it. With only non-size dialogs showing, a click changes nothing. It should also check that a missing keyboard view or window token makes the click a no-op, and that the float container gets the keyboard-height dimension and screen width.